Upright text at heavier weights renders in the wrong face. In the default font family, text marked Bold draws in ubuntu_bold_italic, Black in ubuntu_italic, and ExtraBold (which the title style uses) in ubuntu_light_italic. Medium draws in ubuntu_medium_italic. The non-Latin family behaves the same way. So headings and emphasised labels come out slanted or even light. Upright Bold, ExtraBold and Black should draw in the upright bold file, and Medium in the upright medium file. The italic files should still serve italic text. Normal and other existing weights should keep their current files.

Today both `defaultFontFamily` and `nonLatinFontFamily` declare every file as an upright font. Most files are slotted into a weight that does not match its name. Because the italic files carry no style, Compose treats them as exact upright matches. FontWeight.Bold therefore picks ubuntu_bold_italic, Black picks ubuntu_italic, ExtraBold picks ubuntu_light_italic, and Medium picks ubuntu_medium_italic. The doc comment on the family even records this, and the comment on `titleStyle` says ExtraBold resolves to the light italic file.

I want to keep the unusual weight-to-file layout rather than renumber every entry. Renumbering would shift what Normal, SemiBold and the light weights render across the whole app. The narrower fix is to mark each italic file with FontStyle.Italic. Upright requests then no longer see those slots. Compose's matching falls back to the nearest upright weight: for Bold, ExtraBold and Black the nearest upright font below is probably SemiBold, which is ubuntu_bold or noto_sans_bold. Medium probably falls to Normal, which is ubuntu_medium. Italic requests still find the italic files. Both doc comments need updating to describe the new fallbacks.

The test has to check what Compose actually loads, not what the declaration lists. Asserting on the declaration would only restate the table and would miss how the matching algorithm falls back. I plan to resolve through `emptyCacheFontFamilyResolver` so nothing cached short-circuits the load. The context it receives is a ContextWrapper around the app, and it returns a Resources subclass. That subclass overrides getValue and records getResourceEntryName for the id being read. The wrapper also returns itself from getApplicationContext, probably so the resolver doesn't step around it to the real application. Whether getValue is the path the resolver uses under Robolectric still needs a look. If it isn't, the captured name stays empty and the assertion fails loudly rather than passing by accident.

The test should pin down several cases. Bold and Black in the default family must load ubuntu_bold, and Medium must load ubuntu_medium. Bold in the non-Latin family must load noto_sans_bold. These cover the heavier-than-available fallback, the exact-weight-now-italic case, and the second family. The weights not covered here are worth checking by eye on screen.